SetLocationCallback, which runs after a suggested location is picked, is written against a callback interface from package k whose names are unclear (f_2, d_2, t, with methods D, o and a()). It should use Retrofit's standard Callback, Call and Response types, like the other location callbacks. That keeps it readable and keeps it compiling against the shared network calls.

Today the class implements f_2<UMSResponse>. Its D method takes a d_2 call and a t response and reads the UMSResponse through response.a(). If that body is null or isErrorResponse() is true, it calls o(call, null). The o method posts a SetLocationError to the fragment's UI thread. The single-letter names hide what each piece is, and the same package is moving to retrofit2. ManualLocationCallback and the anonymous callbacks in LocationFragment now implement retrofit2.Callback. This class has to follow, or it probably stops matching whatever the presence or HTTP managers now expect.

I'm keeping this a straight type-and-method mapping with no change in behaviour. D becomes onResponse, o becomes onFailure, a() becomes body(), and the imports switch to retrofit2.Call, Callback and Response. A null or error body still goes to onFailure with a null Throwable, so it still ends in SetLocationError, and the success path stays as it is. The inline comment still names "o", so I may reword it. Tests should check three things: a valid body applies the location, a null or error body posts SetLocationError, and a direct onFailure does the same.